When the order type changes, the order edit form's price initialization blocks its thread while it waits for the first quote of the instrument. If no quote has arrived yet, that thread stalls. Initialization should wait for the quote without blocking anything.

In initPrice, orderTypeFlow.onEach runs for every non-null order type. It calls quotesProvider.online(instrument.symbol).blockingFirst(), which parks the coroutine's thread until the Rx stream emits a quote. This happens inside a suspend function, so the thread under the coroutine can stay parked with no bound if quotes are late. If that is a main dispatcher, the UI freezes. The fix is to switch to awaitFirst from kotlinx.coroutines.rx2, which the file already depends on for asFlow. It suspends instead of blocking, it cancels with the collecting scope, and it still throws on an empty stream, the same as blockingFirst. I keep the rest of the logic as it is: the isPending branch that uses calculateBounds/openBound, and null for market orders.

A similar onEach block elsewhere calls blockingFirst on quoteProvider().online, so it needs the same change for consistency. A test should check two things. First, with a quote source that has not emitted yet, initPrice suspends rather than blocking. Second, when a quote arrives, pending types get the computed open bound and market types get no price.